The VPN sign-failure retry interceptor does not build against the real okhttp/okio and Kotlin stdlib APIs. It calls a Kotlin endsWith overload and an okio buffer accessor that do not match the library. It should compile against the real libraries and behave the same.

Right now isLikelyJsonObject trims the body text and checks that it starts with "{" and ends with "}". The start check passes the explicit ignoreCase flag to StringsKt.startsWith, but the end check calls StringsKt.endsWith with only two arguments. From Java, the Kotlin default-argument overload is not callable that way, so I pass false to match the startsWith call. In intercept, the response source asks for the whole body with request(Long.MAX_VALUE) and then clones its buffer through bufferedSource.e(). That short accessor name is unclear and does not match okio's public API. getBuffer() is the Java-visible accessor for the source's buffer, so the clone-and-read-UTF-8 logic stays as it is.

Other files are moving from local JSON wrapper types to the real Gson and org.json classes in the same way, so this fits that work. Behaviour should not change. A test should check that a buffered body shaped like a JSON object is still read in full and does not consume the original response body, and that non-object text is skipped.